Our service object exposes its collaborators under names that no longer match what they do. getApiClient only builds URLs. getDataStore is used to read session and token cookies. getSyncManager only hands out the request queue. Callers and tests read misleadingly as a result. I want these accessors to be named for their actual roles, with behaviour unchanged, including the developer-mode URL switch.

Right now every URL in the app comes from ygService.getApiClient().buildSalonUrl(path). This includes the order, salon, banner, favorites, staff, user, tips and register endpoints. Session cookies come from getDataStore().getSessionId() and getSsnId(), and the Volley queue comes from getSyncManager().getRequestQueue(). None of those names says what the object does. I am going to rename the service accessors after their roles: an API configuration for base-URL building, a session manager for cookies, and a request manager for the queue. I will do this rather than keep the old names as aliases, so that the misleading names don't linger.

This is a mechanical rename across every caller: the manager classes, the request threads, the register activity, and the tests. The MainAboutTest case that toggles developer mode with a long press on tv_introduction should still pass with only the accessor name changed. It must still show that buildSalonUrl("") switches between PROD and TEST and that the switch persists across startDevice(). That proves the renamed accessor still reads the persisted developer-mode flag. Other tests that touch these accessors probably need the same update.